The start-up check that dumps the home feed should print exactly one line per loaded feed item. Today it walks raw adapter positions and trims header and footer counts, so what it prints depends on how the list view wraps its adapter rather than on the loaded items.

Once the home feed has items, the code takes list.getAdapter() and loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflating each row with adapter.getView(i, null, list). That assumes the adapter's positions match the feed data once headers and footers are subtracted. The wait condition checks list.getList().size(), though. If MyListView adds extra positions such as a loading row, or wraps its adapter differently, the range can drift from the items the test just waited for. Rows could then be skipped, repeated or out of range.

I will loop from 0 to list.getList().size() and get each view through a row(list, i) helper, so the loop bound and the wait condition use the same source. I still need to check that row maps a data index to the correct adapter position, including the header offset. With that in place, ListAdapter is no longer used, so its import goes. A test should confirm that the number of printed lines equals getList().size() and that the first line is the first feed item, not a header.